On the bind-and-register screen, a reply that fails to parse leaves the progress dialog spinning with no message, so the user is stuck with no feedback. The dialog should close and a "network unavailable" notice should appear. Leaving the screen should also stop the countdown timer it started.

Both request callbacks in BindRegisterActivity wrap their reply handling in try/catch, but the catch blocks are empty. If parsing throws, the dialog shown for the request is never dismissed and nothing tells the user what went wrong. The fix is to do in the catch what the failure path should do: call dialog.dismiss() and show R.string.network_unavailable through ToastUtil. BindActivity already has a netError() helper for this. This class probably has no such helper, so I write the two calls inline rather than adding a new method for two spots.

onDestroy cancels the OkGo requests but leaves the timer running. Its tick probably touches views after the activity is gone. I'll call timer.cancel() there. I need to confirm timer is always created before onDestroy can run, or the cancel will throw a null pointer. RegisterActivity and ForgetPasswordActivity need the same cancel. A test should feed each callback a malformed body and check that the dialog closes and the toast appears.